Signing out of Google on a device without Google Play services crashes, because no sign-in client exists there. With no client, nothing can be signed in, so logout should finish normally and report success, as it already does when no account is signed in.

Today signOut calls mGoogleSignInClient.silentSignIn() unconditionally. When initialize() finds no Play services it returns early without building a client, so mGoogleSignInClient stays null and the logout hits a NullPointerException instead of delivering a result. The existing comment already treats a failed silent sign-in as "nothing to sign out" and reports success. A device without a client is the same situation.

I'll guard at the top of signOut. When the client is null, I call onPrepare, onComplete and onSuccess(null) and return, so the callback sequence looks like a normal run. I'd rather not fake a client or route this through the failure branch. This is simpler, and it keeps the Play-services path as it is. A Robolectric test should use a logout fragment whose initialize() is empty, which leaves the client null, and assert that the hosting activity finishes with RESULT_OK.